The ticket-group model marks every field with the annotations `I2.a_2` and `I2.c_2("...")`. Their meaning is unclear at a glance, even though they evidently carry each field's JSON key name. The same pattern runs through the sibling models: the ticket group page, ticket info, item page, page response, venue, position and stamp. Anyone reading or extending these classes has to work out what those annotations do. Please have these models declare their JSON mapping with the standard Gson annotations, keeping every wire name exactly as it is today, so the JSON contract is obvious and behaves like ordinary Gson.

Each field in TicketGroup now carries two fully qualified annotations, `@I2.a_2` and `@I2.c_2(...)`. The second holds a PascalCase string that matches the server's key, such as "AdmissionableCount", "IsFinished" or "ProductWatchAuths". By their shape they are probably an expose marker and a serialized-name marker. But `a_2` and `c_2` say nothing about that, and I have to look each one up to be sure. TicketGroup and TicketGroupPage write the package inline. TicketInfo, ItemPage, PageResponse, Venue, Position and Stamp import `I2.a_2` and `I2.c_2` instead, so the same confusion is spread across two styles.

The fix is to state the mapping directly with Gson's `@Expose` and `@SerializedName`. I will pair them one-for-one with the existing annotations and copy each name string unchanged. I could add a naming policy to the Gson builder so the PascalCase keys are derived from field names. That would still work on `isFinished`, whose key is "IsFinished", and on the other `is`-prefixed booleans. It would also hide the contract in configuration rather than beside each field. Explicit per-field names keep things as readable as they are now, without the guesswork.

In this class I leave every field declaration alone: names, types, the `= null` initializer on `productWatchAuths`, and the javadoc comments. The class still implements Serializable, and the header comment warns that removing members changes its form, so I add and remove no members. Every field keeps an expose marker. That matters if the Gson instance is built to skip fields without `@Expose`; a field missed there would silently stop mapping. The three `Object`-typed fields, `order`, `orderCustomer` and `trade`, keep whatever runtime type Gson produces. Callers already have to type-check them, as their comment says.

Beyond this file, the same swap goes into every other model that uses the `I2` annotations. In the import-based files I replace the imports and annotations together; in the inline-qualified ones I add the Gson imports. More models probably use these annotations, so I will search the project for any remaining `I2.a_2` or `I2.c_2` use before I finish. I also need to check that Gson is a declared dependency of this module. I need to check whether the Gson instance that parses these responses relies on expose filtering. And I need to check whether anything still depends on the `I2` annotation types, in which case they stay; otherwise they can go.

A test should deserialize a sample ticket-group JSON with the PascalCase keys and assert that each field is filled. It should cover the ints, "IsFinished" reaching `isFinished()`, nested Customer, Venue and Showtime objects, and the ProductWatchAuths list. It should also confirm that `productWatchAuths` stays null when the key is absent. Serializing back out should produce exactly the same key names. A similar round trip on TicketGroupPage and the other page models would pin down the Count, Items, Limit, Offset, OffsetCount and PageHandle keys.